The local order service's method names don't match what the methods do. Several names point at something else entirely. The one that updates an order's customer is called voidOrder, the one that sets a delivery arrival time is called updateOrder, and the one that updates the person count is called applyMinimumCharge. Some of their doc comments are vague or wrong as well. The customer facade hides this because it calls the local methods under correct names, but anyone reading or calling the local service directly is misled. Please make each local method's name and description state what it actually does, matching the facade's operation names.

The local service's public methods are each wrapped by a facade method in the customer service, and the facade picks the remote or local source depending on isEnableServer. The remote calls already carry meaningful names. The local ones do not. updateCustomer maps to localSource.voidOrder, updateDeliveryTime to updateOrder, updateWaiter to checkoutOrder, updatePersonNum to applyMinimumCharge, and updateOrderItemPrice to removeOrderItem. discountOrderItem maps to updateOrderItem, and updateOrderItems maps to removeOrderItems. The local names were probably inherited or copied without being revised, and some of the doc comments repeat the error. voidOrder's comment says it voids an item, and both removeOrderItem and removeOrderItems are described only as updating an order item.

I'll rename each local method to the facade method that calls it: discountOrderItem, updateCustomer, updateDeliveryTime, updateOrderItemPrice, updateWaiter and updatePersonNum. updateOrderItems is the exception because its behaviour is more specific, so that local method becomes finishOrderItems and the facade keeps its broader name. I'll fix the doc comments at the same time so each says what the body does. I considered keeping the old names as deprecated delegates, but every caller I know of goes through the facade, so a clean rename is simpler. I'll still search the project for any other direct callers before removing the old names.

The method bodies stay as they are: same transaction or runAndFinish wrapping and the same result maps. That includes the existing comment that updateOrderItemPrice runs without a transaction. This is purely a naming change and does not attempt to fix that. The Java signatures don't change apart from the names, and no overloads collide. Reusing names like updateCustomer inside the order service is fine because they live on a different class from the facade. If anything reaches these methods reflectively or by string name, it would break silently, so that needs a search too. Every facade call site must be updated in step or the code won't compile.

For tests, I'd pin down that each facade method in local mode reaches the intended local method. updatePersonNum should change the person count and must not apply a minimum charge. updateCustomer should update the customer and must not void anything. updateOrderItems should route to finishOrderItems. Existing tests that call the old local names need the new names. A compile of the whole project is the main check that no caller was missed.